The scheduled workflow jobs have no tests that check what they actually do once they run. Nothing confirms that the auto-start job starts its workflow on every object of the configured type, hands the work to a bulk process it names in its log, or ends in error when its settings are incomplete. Nothing checks that the task reminder job mails each assignee and follower once a day, lists their tasks, skips a second run on the same day, and reports clearly when no mail server can be reached. I want these behaviours checked end to end so regressions show up.

The rules test class already starts Quartz through OpenpagesStartup.startScheduler and shuts it down in a finally block. It has a job(name, jobClass) helper that builds an ISchedJobDetail. The existing WorkflowAutoStartJob coverage stops at the job definition. It never waits for a run and never reads what the run leaves behind: the process status, the process log and any mail. The two jobs' real outcomes are only visible there, so that is what I need to reach.

I will write one helper that runs a job and waits for it. It casts the result of job(...) to SchedJobDetailImpl and attaches a SchedJobConfigurationImpl filled from name/value pairs, all typed "String". It marks the job configurable, creates it through ISchedulerService and calls runJobNow. It then polls getJobInstances until the first instance's process reports isFinished, checking up to 300 times at 100 ms apart, and fails with an AssertionError if the job never ends. I prefer polling the process service to hooking into Quartz listeners, because the process record is the thing users see. Two small helpers turn a process's logs into status messages and take the last line, since most assertions are about the closing message.

For auto-start, I publish a small standard definition on SOXAccount (Start, Review, Done) and save one account in the type's root folder. With "Workflow Name" and "Asset Type" set, the run must finish with success, and its last log line must match "The workflows were started by the bulk process N." I then take N from that line, load the bulk process and expect "Workflows started: 1; failed: 0; skipped: 0." For the error case, the same job without "Asset Type" must end in STATUS_FINISHED_ERROR and log "The associated workflow configuration is incorrect".

The reminder case needs more setup. I create users sbrA, sbrB and sbrF with local addresses, and a group "SBR Followers" that contains sbrF. The Review activity takes its assignees and its due date from the issue's own fields, through a self-reference object-field eval. Its subscribers are the group, and notification is on for assignees and subscribers, starting 3 days ahead and repeating every day. I start it on three issues: sbrA due today, sbrA three days overdue, and sbrB due in two days. All three fall within the window, but sbrA's two tasks must arrive in one mail. So exactly three mails go out, one each to sbrA, sbrB and sbrF. The last log line must be "3 of 3 reminder e-mails were sent." The follower's mail has the subject "Reminder of your workflow tasks" and contains every task-view link.

There are two more edge cases. A second run on the same day must log "There are no workflow task reminders to send today." and the mail count must stay at three. For the missing server, I bind a ServerSocket on port 0, note its port and close it, so nothing is listening there. I point the SMTP port setting at it. The run must then end in error with "No mail server is set up; no notices were sent."

The SMTP port is probably read from the "/OpenPages/Applications/Common/Email/SMTP Port" setting, which a system property can override. I keep that path in one constant and clear the property in the finally block so it does not leak into other tests. The in-process LocalMailServer goes in try-with-resources. A short recipient helper wraps the checked exception from getAllRecipients so the stream code stays readable.